Many of our activities, dialogs and fragments still cast the result of every findViewById lookup to the concrete view type: TabLayout, RelativeLayout, ListView, TextView and so on. Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag them as warnings, and they make the view-binding code in onCreate and the dialog initializers noisier than it needs to be. The ticket screen is one of the places still doing this. It should read cleanly, with no redundant casts, and behave exactly as before.

In TicketActivity's setup, each field gets its view through findViewById with an explicit cast. That covers mTabLayout, the two RelativeLayouts mPaymentHistoryMainLayout and mSellPaymentListMainLayout, the two ListViews, and the two empty-state TextViews. findViewById is generic on the SDK we build against and infers its type from the left-hand side, so every one of these casts restates what the compiler already knows. The same pattern shows up in MailboxDialog, ListDialog, SongListFragment and BattleSongListFragment, which get the same cleanup. BattleSongListFragment even has a cast to View on a View field. It probably also exists in more places that need a look.

The fix is simply to drop the cast and let inference do the work. One alternative the code hints at is declaring fields with a more general type, or using local variables, but that would change how the fields are used later, for example setFastScrollEnabled on the ListViews. That is outside the scope of a cleanup. Moving to view binding would be a far larger change and isn't warranted here. Removing the casts keeps the field declarations, the subsequent calls and the listener wiring exactly as they are.

The main edge case is whether inference always lands on the intended type. Because each assignment targets a field with a declared concrete type, the inferred type parameter equals the old cast type. If a layout ID ever pointed at a different view class, behavior would be the same as before: a ClassCastException at the assignment, since the compiler still inserts a cast at the call site. Null results behave identically too. Where findViewById is called on mRootView in the fragments, mRootView comes from inflater.inflate, so it is a View and its findViewById is generic as well. Calls used as expressions rather than assigned, such as inside a method argument, would need the explicit type or a type witness, but none of those appear in this file.

Since nothing functional changes, no new test logic is needed. What matters is that the project still compiles, and that the existing ticket screen behaves the same. The tab layout gets one tab per entry of the activity_ticket string array, the two main layouts and the empty TextViews start hidden as before, and item clicks on mSellPaymentListView still reach the activity. A quick launch of the ticket screen, plus the dialogs and song-list fragments touched alongside, is enough to confirm the view lookups still resolve.